The generated view bindings and navigation directions look up ids through `AppResources.ResourceIds`, while other code, such as navigation graph references, uses per-type groups like `AppResources.navigation`. Ids should be reached the same way everywhere, grouped by resource type like R.id, so that each id names its actual resource.

Right now `ActivityMainBinding.bind` sets `id` from `AppResources.ResourceIds.cvLoading`, `cvSnackbar` and `nav_host_fragment`. It calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same `ResourceIds` holder shows up in other bindings and in directions classes for their `actionId`. The resource table groups names by type, so one flat `ResourceIds` bucket doesn't match the view ids or the `action_...` ids, which are really `id` entries. I'll switch these references to `AppResources.id.<name>` so the field names and groupings follow `type/entry`. The lookup order and the early break stay exactly as they are.

This isn't only about this binding. Every binding and directions class that touches `ResourceIds` has to move in the same step, or the build breaks, and I still need to check the remaining callers. A Robolectric test should loop over each nested class of `AppResources` except `styleable`. For every int field it should assert that the resource's type name plus "/" plus its entry name equals the class name plus "/" plus the field name, treating dots as underscores. It should also check `navigation.graph_main`.